The GameController fields that hold the menu panels are named slotA to slotD. These names say nothing about which menu each one is, so code and tests that reach the panels by these names are hard to read and easy to get wrong. The fields should be named for the menus they hold: the main menu, the pause menu, the end-of-level menu and the level-select menu.

Every emulator test looks up a menu by passing a field name to Emulator.panel, which reads that Integer field from GameController.instance by reflection and hands it to MenuPanel.getInstance. Today the names are slotA for the main menu (New game, Continue, Levels), slotB for the pause menu (Resume, Restart, Main menu, Exit), slotC for the end-of-level menu (Next, Replay, Main menu, Exit) and slotD for the level-select list. I am renaming the GameController fields to mainMenu, pauseMenu, levelEndMenu and levelSelectMenu. Keeping the old names and only adding comments would leave every call site as opaque as it is now.

The lookup goes through reflection, so the compiler will not catch a string that still says "slotA". Every panel(...) call has to change with the fields: this test, StoryTest, ProgressTest, PauseMenuTest, BoardTest, RestartTest and Emulator.toBoard. The javadoc on panel also needs the new names. Any other code that still reads the fields by their old names needs a check. A stale string fails at run time inside read, not at the assertion. The existing tests cover this: each one resolves its menu and checks labels or state codes such as 22, 26 and 31. That proves the renamed fields still point at the right panels.